The battle recap sometimes reports the wrong outcome. The winner announcement is checked by looking for the local player's name anywhere in the winner text, so a player named "Red" gets a VICTORY when "Redmond" wins. Only a whole-name match should count as a win. Also, the learned info (moves and similar) for opposing Pokémon can vanish from the saved recap text and the on-screen card once a Pokémon's entry shows a nickname or display name instead of its species. It should keep appearing because the recap is meant to show what was learned about each opponent.

Right now the "win" case reads the local player's name from the client and sets result to "win" when winner.contains(me), otherwise "loss". It is a plain substring test, so any winner string that merely embeds the player's name, like "Redmond" for "Red", counts as a win. I want the name to match as a whole token. I'll build a regex from Pattern.quote(me) with lookarounds that reject a letter, digit or underscore on either side. Quoting matters because player names can contain characters that regex treats as special. Lookarounds rather than \b keep the boundary tied to the characters allowed in names, and still allow the name to sit inside a longer sentence such as "Red wins". An empty name still yields "loss", as the existing comment says.

The second problem is the learned lookup. Both the text recap and the card row call learned.get(norm(m.name)). According to the field comment, name can take the display name, while the learned entries are probably keyed by species. Once name changes, the lookup misses. I'll add a species field to Mon, set from speciesName when the Mon is created, and use norm(m.species) at both lookup sites. name and display stay as they are for printing. Both sites need the change together so the file and the HUD card agree.

A test should start a battle where the local player "Red" moves, then fire the win hook with "Redmond". It then clears the battle, renders the HUD so the recap is written, and asserts that the recap file starts with "DEFEAT". A companion case with a nicknamed opponent that still shows its learned line would be worth adding.